The gold manager and its helpers (the reward response mapper, remaining-seconds mapper, config extractor, the API wrapper and the countdown timer) hand their transformations to RxJava's `map` typed as our own `Mapper` interface instead of the function type RxJava's `map` expects. We want these transformations to be plain RxJava functions, so the streams line up with the library directly and don't depend on a parallel interface. Behaviour must stay exactly the same.

Right now `GoldManager` builds anonymous `Mapper` objects for the config, consume and info streams, and wraps `RewardResponseMapper` as a `Mapper` for reward. Each is then passed to `Observable.map`. RxJava's `map` takes `io.reactivex.functions.Function`. So this only works if `Mapper` is somehow compatible with it, and that still needs a look. Either way, `Mapper` duplicates `Function` with the same `apply(Object)` shape, and routing everything through it adds a type RxJava knows nothing about. I'd rather not write an adapter or keep `Mapper` as a subtype. The simplest fix is to use `Function` itself. That means importing `io.reactivex.functions.Function` and retyping the local variables and anonymous classes in `GoldManager`. `RewardResponseMapper`, `RemainingSecondsMapper` and `ConfigExtractor` then implement `Function`, and the casts in `GoldApi.queryConfig` and `CountdownTimer` change to match. Once nothing references `Mapper`, it can probably be deleted.

The `apply` bodies stay untouched, so semantics should not move. Only the config request goes through `retryWithDelay` (3 attempts, 10L delay). Reward, consume and info still get a single attempt, so a reward is never sent twice from here. Tests should pin that down: `reward` stores the balance and count and updates the cached config. `ConfigExtractor` still turns a missing config into a stream error. The countdown still emits N down to 0 and then completes, on the main thread.